The loaded-places stream delegate in the exploration code is typed with the unclear raw type `q_2`, so callers get no element typing and the code is hard to read. It should be typed as an RxJava 3 `Observable` of place lists, consistent with its listener and mapper.

Right now `LoadedPlacesStreamObservable` extends `ObservableProperty<q_2?>`. It takes a `q_2?` initial value and a service, and publishes each non-null new value from `afterChange`. A null assignment is not published. The raw `q_2` used here carries no element type, so nothing tells the compiler this stream holds places. Its counterparts are getting the same treatment. `LoadedPlacesStreamListener` now takes `Observable<List<Place>>`, and `LoadedPlacesStreamMapper` maps that to `ObservableSource<List<Place>>`. This delegate has to match them, or the hand-off to the service probably stops compiling.

The fix is to switch the import to `io.reactivex.rxjava3.core.Observable` and `com.soldelio.data.place.Place`. Then I use `Observable<List<Place>>?` for the constructor parameter, the supertype argument, and both `afterChange` parameters. This mirrors what `StepsStreamObservable` and `LocationStreamObservable` get with `Int` and `LzLocation`. The behaviour stays the same, including skipping nulls. A test should assign a non-null stream and check that the service receives that same instance, then assign null and check that nothing is emitted.